When I edit a contact opened straight from the phone book's own list and save, the app pops back one screen too far instead of returning to the phone book. After any edit, saving should land on the phone book, showing the updated contact.

Right now the save handler in AddContactsFragment's edit mode always calls popBackStack twice. The comment there assumes an edit is always reached through a group list. That holds when the edit comes from a ContactsListFragment, where the second pop closes the list. When the edit is opened from the phone book's own rows, there is no list under the edit screen, so the second pop throws away the phone book itself.

I'll pop once. Then I look at the fragment directly beneath this one in getFragmentManager().getFragments() and pop a second time only when it is a ContactsListFragment. This depends on the fragment order in that list matching the stack order, which I should confirm. The alternative is passing an argument that says where the edit came from, but that touches every caller, and the fragment stack already tells me what is underneath.

In PhoneBookTest I'll add a step that clicks the first row in the phone book, changes the phone number, and saves. It should assert that the phone book is on top and that row 0 shows the new number. The later call assertion then needs to expect the new number in its tel: URI.